Several shared types this magazine two-page card depends on have moved into common module packages. These are the edition model, the cacheable attachment view, the safe click listener and the post summary proto. The card still points at the old newsstand locations and the old nested proto name, so it no longer builds alongside the other magazine cards. It should use the new locations and keep behaving exactly as it does now.

Right now `CardMagazinePagesItem` imports `Edition` from the newsstand edition package and takes `CacheableAttachmentView` and `SafeOnClickListener` from the newsstand widget package. It refers to the post summary as the nested `DotsShared.PostSummary` from `proto.client`. That type appears in two signatures: the public static `fillInData`, and the private `makeOnClickListener`, which builds the listener for a given page index. The sibling cards are being moved to the modules packages, `CardMagazinePageItem` and `CardMagazineArticleItem` among them. After that, this card's types won't line up with what its callers and neighbours pass around.

The fix is to repoint the imports and change the proto type in both signatures to the top-level `DotsShared$PostSummary` in `com.google.apps.dots.proto`. I'm matching what the sibling cards use. Why the class carries that `$` form is unclear to me, but consistency with the neighbours is what matters for compilation. I could instead leave forwarding classes in the old packages. That would keep two homes for the same types, so I'd rather update the references directly.

Not everything moves. `SupportsReadState`, `MagazineReadingIntentBuilder`, `PageLocation` and `CardRelativeLayout` stay where they are. The method bodies shouldn't need edits: `postSummary.getUpdated()` feeding `DK_VERSION` and the `onClickSafely` override should carry over unchanged.

One thing to watch is that the related and recommended post lists use the `proto.nano` variant, not this one. I still need to check that whoever calls `fillInData` here passes the non-nano type. A build plus a check that `fillInData` still stores the version and image data, and that the listener opens the reader at the given page, should pin this down.